The chat-push test begins by logging in through a helper that lives in the touzhu test package. That couples it to unrelated test code. It also probably assumes the log-in has finished at once. The test should log in through the app's own log-in flow and wait until the user is actually logged in before it opens the chat link, so it stops depending on timing.

At present `chatPushHandsOnTheChatToken` calls `Steps.startLoggedIn()` from the touzhu package, then builds the `rong://…/conversation/private?targetId=kefu&push=true` intent. The other tests are moving away from fixed `AppHost.run(...)` pauses and boolean log-in results. They now start the log-in and then poll with `AppHost.until(...)` on real state such as `Constants.user.isDenglu`. I want this test to follow the same pattern. It should drive `AppHost.logIn(AppHost.home(), "13800000000", "123456")` and then wait on `Constants.user.isDenglu`, rather than trusting a helper whose timing assumptions I would otherwise need to re-check. That also removes the import of `Steps` in favour of `Constants`.

The edge case is the chat intent firing before the log-in completes. If that happens, the push handler would see no user and the chat token assertion would fail only some of the time. By waiting, the test pins down that the token handoff happens for a logged-in user. Whether `Steps` is still used elsewhere still needs a look.